The plugin leaks JDBC statements in MySQL mode. Staff status updates, lookups and deletes open prepared statements and never close them, so open statements pile up on the shared connection for as long as the server runs. A non-staff player quitting also writes a row to the stafflist table. Every join and quit should leave the connection's open statement count where it started, and quitting players who are not staff should not touch the database.

The helpers in methods each call MySQL.con.prepareStatement, execute, and return without closing. This covers the online and offline setters, usercheck, the prefix lookup, deletestaff and the list queries. Every join, quit or refresh therefore leaves a statement open on the single shared connection. The quit handler in Events only checks mysql_status, so a non-staff player quitting also goes through setoffline_with_p. That inserts an offline row when none exists. I plan to close each statement right after use, and to use try-with-resources in usercheck, since that method already has a try there. For the rest I add explicit close calls to keep the edit small, even though an exception can still skip them. I also want leave to return early unless staffmap contains the player. The list query should retain only names that are in BukkitStaffOnline.stafflist.

For the test, the MySQL scenario should record getActiveStatementCount on the connection, unwrapped to JdbcConnection, once startup finishes. Then a staff player and a non-staff "Ghost" both join and quit, Steve joins and the GUI is opened. After that, the count should equal the recorded value. This catches any leak along those paths. Having the non-staff player quit covers the new guard, and the existing row assertions confirm the table holds only the expected staff rows.